The transfer view models no longer line up with their shared base. InsurancePaymentViewModel still overrides submitTransfer, fetchServiceFees and validateIban with raw Function0/Function1 parameters returning Any?. The base class now declares these with Kotlin function types returning Unit, so the overrides fail to match. The insurance payment flow should compile against the current base contract and keep its behaviour unchanged.

InsurancePaymentViewModel overrides these three hooks with the old types. submitTransfer takes errorCallback: Function0<Any?>?. fetchServiceFees takes a non-null Function1<Any?, Any?>. validateIban takes a non-null Function0<Any?>. The base contract now declares submitTransfer with (() -> Unit)?, fetchServiceFees with ((Any?) -> Unit)?, and validateIban with (() -> Unit)?, all nullable. A Function0<Any?> is not the same type as () -> Unit, and a non-null parameter cannot override a nullable one. So these `override` declarations no longer match anything. I'm rewriting the three signatures to the exact base types: errorCallback: (() -> Unit)?, action: ((Any?) -> Unit)?, and action: (() -> Unit)?. I'm keeping the local parameter names. Sepa and VAT get the same treatment.

Since action becomes nullable in fetchServiceFees and validateIban, any direct invoke inside those bodies needs a safe call. I still need to check each one. The guards stay as they are. submitTransfer returns early when isProceedButtonClicked is null or true. validateIban returns when the IBAN text is null. Passing errorCallback into TransferResponseHandler probably requires that handler's parameter type to match too, so I'll check it. A test should show two things. A submit with the flag false reaches paymentsTax. A submit with the flag null or true sends nothing.